Mounting a volume fails when the incoming request carries no VPC id. Some callers legitimately leave it empty, and the flow context already knows the VPC. The mount call should still reach the right VPC in that case, without forcing callers to repeat the id.

MountVolumeAtom builds the ARControl URL by substituting {vdc_id}, {vpc_id}, {cloud_infra_id} and {id} into a template. The VDC id already comes from commInfo4Flow, but {vpc_id} comes straight from request.getVpcId(). When that is null, String.replace with a null replacement probably throws, and the mount fails before any call is made. I want to fall back to commInfo4Flow.getVpcId() when the request has no VPC id, and keep using the request's value when it is present. That way an explicit per-request VPC still wins and existing callers behave the same.

I'm only treating null as missing. An empty string would still produce an empty segment, which is worth a look. If commInfo4Flow also lacks a VPC id, the failure remains, so I should check that the flow always fills it. Other volume atoms that build URLs the same way probably need the same fallback. Tests should cover three cases: a null request VPC yields a URL with the flow's VPC id, a present request VPC is kept, and the other placeholders are untouched.